The gallery content screen has collected dead and duplicated statements that make it harder to read and maintain. The share menu item sets its show-as-action flag twice. The wallpaper paths call getString on the activity title resource and throw the result away. Extra local copies of the photo path are compared and used where the original variable would do. The share intent is stored in a temporary only to be returned. This noise should go without any change in behaviour: the same menu, the same wallpaper flow with its fallbacks and error toasts, and the same share chooser.

In this activity, several statements do nothing useful. When the share menu item is created, setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) runs twice in a row before the icon is set. In the direct wallpaper path, in setWallpaperViaChooser before startActivity, and in the nested fallback inside the ActivityNotFoundException handler, getString(R.string.Gallery139825_activity_title) is called as a bare statement and its return value is dropped. setWallpaperViaChooser also copies photoPath into path, and later into path2, and then tests and opens the copy instead of the final photoPath it already has. The share-intent builder assigns the chooser to shareIntent and returns it on the next line.

I intend a purely mechanical cleanup. I drop the repeated setShowAsAction, keeping one call and the icon. I delete the three discarded getString calls, which look up a string resource and return it with no other effect, so removing them changes nothing observable. I use photoPath directly in both checks and in getAssets().open. I return Intent.createChooser straight away. I am deliberately not restructuring the nested try blocks or the wallpaperPending handling. That would be a behavioural change and deserves its own review. Here the goal is strictly less noise with identical control flow.

The edge cases are about keeping things equal. The comparisons against the empty string now use photoPath instead of an alias that holds the same reference, so both branches take the same route as before. The IOException handlers still reset wallpaperPending and show the failed_to_set_wallpaper toast. The chooser still gets FLAG_ACTIVITY_NEW_TASK before startActivity, and WallpaperFallback.open is still reached under the same condition. The same kinds of leftovers turn up elsewhere: the same discarded getString calls and verbose Toast setup in the gallery index activity, a nested duplicate null check in DashboardActivity's menu setup, and an unused local and View alias in ColumnGridLayoutManager. So I tidy those at the same time, and the now-unused View import goes with them.

No new behaviour means no new tests. Existing checks should confirm that the share action still appears as an always-shown item with its icon, that setting a wallpaper directly and through the chooser still works, that a missing chooser target still falls back, that an asset read failure still shows the failure toast and clears the pending flag, and that the share chooser is returned exactly when sharing is enabled and an intent can be built.